The alarm editor doesn't build or run against one consistent view binding. The activity, its click listener and the Robolectric tests each refer to the editor's views by different names. The activity calls the included time picker `timePickerLayout`, while the listener calls it `digitalTimeLayout`. The shared alarm-edit binding base types that include in a way that doesn't expose the picker.

The goal is one binding base that every caller uses, so the editor compiles and behaves as before:
- analog and digital pickers work
- the date, repeat days and vibration can be set
- an alarm saved with vibration on reopens with vibration still on

Right now `AddAlarmActivity` imports the generated `databinding.ActivityAddAlarmBinding`. It reaches the time picker through `timePickerLayout` and the two option groups through `snoozeSettings` and `audioSettings`. `AlarmClickListener` works on the same `getBinding()` result but reads the digital picker through `digitalTimeLayout`. Those are two different names for the same included layout, so the listener and the activity can't both agree with a single binding type. That mismatch is the core problem.

`app.alarm.binding.AlarmEditBindingBase` already holds every bound view of the edit screen under neutral names: `includedBinding`, `extraGroup`, `optionsGroup`, `valueText`, `containerLayout`, `lastSwitch`, `hintText`, `detailText`. Its `includedBinding` is declared as `AlarmController`, though, and that type probably doesn't carry `timePicker`, `digitalTimePicker`, `group`, `titleText`, `hourText` or `subtitleText`. The base also has no way to be inflated on its own.

My plan is to make the base the single source of truth. I'll retype `includedBinding` as `TimePickerBinding`, in both the field and the constructor parameter. I'll also give the base a static `inflate(LayoutInflater)` that goes through `DataBindingUtil.inflate` with `R.layout.activity_add_alarm`; the data-binding mapper should hand back the concrete `AlarmEditBinding` for that layout, which I still need to check. In the activity, I'll import the base under the alias `ActivityAddAlarmBinding`. That keeps every type reference in the class body untouched, and only the view accessors get renamed. The other option would be renaming the base's fields back to the old activity names. That would ripple into the listener and the tests, and the base's names are already the ones shared code uses.

Call-site mapping:
- `timePickerLayout` becomes `includedBinding`. This covers the analog setup, the system-id `findViewById` lookup for the AM/PM views, `setAmPmSelected`, `showDigitalTimePicker` and `updateTimeDisplay`.
- `snoozeSettings` becomes `extraGroup`.
- `audioSettings` becomes `optionsGroup`, passed to the glide helper with `AlarmClickListener(this, 3)`.

The mixed use of `getBinding()!!` and plain `getBinding()` stays as it is; I'm only renaming the accessors.

Other code has to change with it. In `AlarmClickListener`, both reads of `digitalTimeLayout.digitalTimePicker.getSelectedTime()` (the save path and the back-press prompt path) move to `includedBinding`. The tests change too: `dateText` becomes `valueText`, and `vibrateSwitch` becomes `lastSwitch`. The repeat-day row is the edge case. `containerLayout`'s children are probably wrappers rather than the clickable day views, so the test casts children 1 and 3 to `ViewGroup` and clicks the first child of each. I should confirm this against the layout. I also need to look at whatever else still references the old generated class or `AlarmController` as the include type.

The tests should pin down the following:
- Setting a digital time through `includedBinding.digitalTimePicker` and backing out raises the discard prompt.
- The date chip is visible, opens the Material date picker and shows text after confirming.
- Picking days 1 and 3, turning on `lastSwitch` and saving schedules an alarm with `AlarmManager`.
- Reopening that 7:30 alarm from its list row starts a new editor whose `lastSwitch` is still checked. This catches any binding that drops the vibration view when the alarm is loaded back.